When a chat message's extend data is malformed or lacks a key, the holder ends up in a mixed state. It keeps the new unionId alongside stale views and the previous fromId. On failure it should hold no stale or partial identity, so later use doesn't act on a mismatched union or sender.

In the bind path of BaseChatMsgHolder, I parse extend.getData() as a JSONObject. I assign unionId from json.getString("unionId") first, then read unionName and unionIcon, set contentText, and finally set fromId from extend.getFromId(). If the data isn't JSON, nothing gets assigned. If a later key is missing, getString throws after unionId is already overwritten, and fromId still holds whatever the previous bind left behind. Because holders are recycled, that pairs one message's unionId with another message's fromId. The catch block only prints the stack trace.

The smallest fix is to null both unionId and fromId in the catch, so a failed parse leaves no identity at all. Parsing into locals and assigning only on success would also work, but it still leaves the old values from the previous bind in place. Clearing is what I want. I should update the comment to match. I also need to check that whatever reads unionId or fromId handles null. A test should bind a valid message and then one missing unionName, and assert that both fields are null afterward.